Several composable lambda classes, this screen-content one among them, declare their state holder with the project's own StateProvider type, even though all they do with it is read its current value. That keeps them apart from Compose's standard State interface. Holders produced by ordinary Compose state APIs, or values kept with remember, have to match the local type before these classes accept them. The fields, constructors and casts should take Compose's State directly, so any standard read-only state holder can be passed in. Branch selection, rendering and documented behaviour must stay exactly as they are.

The class serves two families of bodies. With no holder, caseIndex picks one of five composables. When it is built with a holder, invoke sees that stateHolder is non-null and hands off to invokeScene, where sceneIndex picks the body. Every scene body touches the holder the same way. It copies stateHolder into a local, calls getValue(), and casts the result to whatever that branch expects: WalletHolder, VipBuySuccessDialogViewState, ThemeUiState, VipBestowDialogViewState and so on. Nothing in this class ever writes through the holder or calls anything on it other than getValue.

Because of that, typing it as StateProvider asks more than the code needs. It also ties the class to a local abstraction when Compose already has one with exactly the right contract, read-only and exposing getValue. Code that creates these lambdas probably already holds Compose State objects, and the local type only adds friction at those call sites. The date-picker branch shows this well. It takes the remembered year list out of composerImpl.rememberedValue() and casts it to StateProvider, yet what gets remembered there is a state object built from the year bounds. Casting it to Compose's State describes what it really is.

I could add an adapter, or keep StateProvider and have it extend State. Either way the class would keep two names for the same idea, and every reader would have to work out how they relate. The cleaner choice is to import androidx.compose.runtime.State and use it for the public stateHolder field, both constructors (the two-argument one and the three-argument one whose middle argument goes unused), and each local alias such as stateProvider, dateState and years. Local variable names can stay as they are to keep the change small. The class comment and the comment in invoke both say the scene path is "made from a StateProvider". They need to say State now, or the documentation will point at the wrong type.

This can't stop at one file. ScreenBinder, DispatchLambda2, ActionDispatcher5, ProxyFunction, MicSeatsKt's SeatItem and HostAndBossSeats, TextFontNode and MediaTransferTask all store, take or cast the same holder type. They have to switch at the same time, or the values passed between them won't type-check. Any caller that builds ScreenContentLambda has to hand it a State. I still need to look over the remaining users of StateProvider before deciding whether the type itself can go.

Edge cases are mostly about keeping behaviour unchanged. The null check in invoke still decides between the scene path and the caseIndex path, so a null holder has to keep falling through to the case bodies. The per-branch casts on getValue() stay as they are. A holder whose value doesn't match sceneIndex still fails with ClassCastException the first time that branch composes, just as the field comment says. The theme branch still seeds its remembered selection from the state's theme only on the first composition. The date branch still reads the year bounds on every pass but builds the year list only once. The only new risk is the rememberedYears cast: whatever was stored under that remember slot has to implement Compose's State, and I should confirm that the object behind it does.

For tests, I want to build ScreenContentLambda from a plain mutableStateOf holder carrying a WalletHolder, compose that scene, and check that a backdrop tap reaches onDismissRequest. A second test composes the theme scene, changes the state's theme, and checks that the selection doesn't reset. A third constructs the lambda with a null holder and confirms the caseIndex bodies still render. Finally, the date-picker scene should compose without a cast failure on the remembered year list.